The competitor-detail and results fragments for the other sports call the same base-class hooks and helpers by different names. The ski jumping final-statistics fragment still uses its own private names for them. Overrides and helper calls should use one shared vocabulary across sports, so that a fragment can be read against its siblings and so that an override really connects to the base class.

Today SkiJumpingFinalStatisticFragment overrides bindCompetitorView and chains to super.bindCompetitorView. For individual events it calls addRoundHeader with the athlete, and its factory builds arguments through createCompetitorArguments. Its sibling SkiJumpingPreFinalFragment does the same jobs but uses addHeaderText for the athlete header. The cross-country fragments use addSubTypeInfo, addCompositionRow and the rest. The base CompetitorDetailFragment is being moved to one set of names: fillHeader for the per-competitor hook, createAthleteRow for the athlete header, createEventRow and createTitleDateView for the title area, createPlayerRow for composition rows, and buildArguments for the bundle. Once the base class changes, the old override would probably stop compiling because of @Override, and the old helper calls would no longer resolve.

So in this file I rename the override and its super call to fillHeader. I swap addRoundHeader for createAthleteRow, matching what the pre-final fragment now calls. The factory switches to buildArguments. The logic stays as it is: the team-event branch still calls addJumpRows with false, and the individual branch still adds final statistics and rounds. SkiJumpingStatisticFragment, the pre-final fragment, the results fragments and the cross-country fragments move in step. A test should confirm that the final fragment's header and athlete row still render for both team and individual events, and that newInstance produces the same arguments as before.